The subtitle search coroutine runs on a home-grown set of coroutine helpers: its own continuation base class, a body interface, a private unit value and a result check. It also reads the current media from `PlayerActivity` through a field and type that the activity no longer uses under those names. As a result it no longer fits with the rest of the player, whose coroutines are moving onto the standard Kotlin coroutine runtime. The search should run as an ordinary Kotlin suspend lambda and read the activity's current playback info. The order in which it tries subtitle sources, and the results it returns, must not change.

Right now `SubtitleSearcher` extends `ContinuationBase`, implements `CoroutineBody`, and passes a `Vd` continuation around. It returns `to.w` as its unit and calls `Checks.checkResult` on the incoming step result. It reads the media through `playerActivity.currentMedia` as a `PlaybackInfo` and branches on `mediaType`. The search itself is a chain of fallbacks. First it tries the opensubtitles.org site search built from the "tt" form of the IMDb id, adding season and episode for tv items that have both. Next it runs a title-based pass, for tv items only. Then it tries the REST search with the bare numeric id, and last the subdl query. Each later source is queried only while the results list is still empty.

The need is consistency. `VideoSourceFetcher`, `SubtitleLoadCoroutine` and `SubtitlePicker` are all being moved to `SuspendLambda` plus `Function2<Object, Object, Object>`, with `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. `PlayerActivity` now exposes the current media as `playbackInfo` of type `MediaInfo2`, whose kind field is `type`. This class has to follow both moves, or it stops compiling and cannot be launched the way its siblings are. Because the lambda takes a scope and a continuation, its arity is 2, so the constructor passes 2 to the superclass. `invoke` keeps its existing shape: it builds a fresh copy through `create` and runs it with `Unit.INSTANCE`. `create` still ignores the scope and copies only the activity and the title.

While I'm changing this code, I also want to drop the small string helpers. `BlankChecks.startsWith(imdbId, "tt", false)` is a case-sensitive prefix test, so plain `String.startsWith("tt")` matches it exactly. `StringUtils.removePrefix(imdbId, "tt")` only strips when the prefix is there. Every call site already guards it with that same check, so `substring(2)` behind the guard gives the same result. I'm keeping `BlankChecks.isBlank` and `Checks.areEqual` as they are. They carry null and whitespace handling that a bare call would not, so switching them buys nothing.

The edge cases I want to keep intact are these. An id of "_" still counts as missing. A null playback info must still leave the id and title null rather than throwing. An id without "tt" gets the prefix for the site URL and loses it again for the REST and subdl queries. An id that already has "tt" must not be doubled or stripped twice. The subdl branch runs the stripping step again, but once the REST step has removed "tt" it is a no-op. Any exception still goes to the existing log-and-notify path on the UI thread, and the method still returns unit.

Beyond this class, the launch sites that construct `SubtitleSearcher` probably pass their continuation typed as `Vd` today, and those need to pass a `Continuation` instead. I still need to check whether anything else refers to `currentMedia`, `mediaType` or `PlaybackInfo`. I also need to check whether the old helper types are still used elsewhere once all the coroutine classes have moved, before deciding whether they can go.

A test should pin down the URL built for a tv item with season and episode, and the URL for a movie. It should cover an id given with and without "tt", checking that the REST URL carries the bare number both times. It should confirm that a later source is skipped once an earlier one returns entries, that the title pass runs only when the type is "tv", and that a failed incoming result is rethrown before any network call is made.